The email confirmation screen's UI state uses field names that don't match the other confirmation and MFA screens, and some of them are misleading. The clearest case is `isError`: it is true when the PIN input should be usable and false while an alert is open. Each screen names the same ideas its own way (wrong-code flag, PIN map, resend button state, error text), which makes the shared PIN view and resend button harder to wire up and review. The email screen should use the same vocabulary as the phone and MFA screens, with no change in behaviour.

Today `EmailConfirmScreenVM` builds `EmailConfirmScreenUiState` with `isError`, `isPinError`, `pinCodes`, `isPinLoading`, `resendButtonState`, `isResendVisible` and `pinErrorMessage`. The worst of these is `isError`. It starts as true, the resend and PIN-enter error paths set it to false just before `coordinatorInteractor.showAlertDialog`, and the OK callback sets it back to true. `showErrorUiState` also sets it to true. It is really "the PIN view is enabled", so anyone reading it as an error flag gets the logic backwards.

The phone confirmation VM and the MFA factory are moving to one naming scheme for the same concepts: `pinViewEnabled`, `pinViewIsError`, `pinCodeMap`, `isRefresh`, `isSkeleton`, `pinErrorText`, `btn…State`/`btn…UiState`, and `on…`-prefixed callbacks. The email screen should follow it. I map `isError` to `pinViewEnabled`, `isPinError` to `pinViewIsError`, `pinCodes` to `pinCodeMap`, `isPinLoading` to `isRefresh`, `resendButtonState` to `btnResendState`, `isResendVisible` to `isSkeleton`, and `pinErrorMessage` to `pinErrorText`. The callbacks (`onBack`, `onChangePin`, `onPinEnter`, `onClickBtnResend`, `onClickChangeEmail`, `onClickWhyVerifyEmail`) already match the scheme, as do `isLoading` and `email`, so they stay as they are. `onChangePin`'s parameter is already called `pinCodeMap`, which now lines up with the field it writes.

The code does suggest a cheaper fix for `isError`: just invert it and keep an error-shaped name. I don't want that. It means flipping every assignment, and a single missed one would lock the PIN input while no dialog is open. A pure rename that keeps every value as it is cannot change behaviour. The new name also reads correctly at each call site: false while the dialog is up, true on OK. `isResendVisible` becoming `isSkeleton` is a larger change of meaning. It is only ever initialised to false in this VM, so the rename doesn't alter any value here. How the screen uses it still needs a look, to be sure it ends up on the skeleton path and not on resend visibility.

Every update site must use the same new names, or the code won't compile. That covers `initUiState`, `onChangePin`, the resend flow (LOAD, then DEFAULT after the `when`), both alert branches, `EmailConfirmCodeError.Other` (which empties the PIN right after requesting the dialog), the wrong-code branch (which sets `pinViewIsError` and `pinErrorText` from `error.message`), the `isRefresh` true/false bracketing in `onPinEnter`, and `showErrorUiState`. The `EmailConfirmScreenUiState` data class and the composable that reads these fields also have to be renamed together. Probably previews and any test fakes that build the state directly need the same rename.

The edge cases are ordering, not naming. The resend button must still return to DEFAULT after every branch, including when the snapshot is null and nothing is sent. `isRefresh` must be cleared after every result. `pinViewEnabled` must go false before the dialog is shown and true only in the OK callback. A mistaken swap between `pinViewEnabled` and `pinViewIsError` would compile but break behaviour, so I check each boolean's value against the previous field's value.

Tests should pin the state at each step. Initial state: `pinViewEnabled` true, `pinViewIsError` false, `isLoading` true, `isRefresh` false, `btnResendState` DEFAULT. After `onChangePin`: the error flag and text are cleared and the map is stored. During resend: LOAD, then DEFAULT. On the `Other` error: `pinViewEnabled` is false until OK is pressed and the PIN is reset. On a wrong code: an empty PIN with `pinViewIsError` true and the message in `pinErrorText`. `isRefresh` goes true and then false around `onPinEnter`.